The KTV panel view no longer builds against the current versions of the things it drives. The record view, recommend view, pitch view, note view, score number view, progress bar, avatar board, song downloader, lyric and pitch parsers, player manager, permission dialog builder and Lottie loader have all changed their method and property names. Room checks and restoring accompaniment mode also need to follow current behaviour. The panel should compile again and behave as before: recording, scoring, lyric and pitch sync, light animations, song restore and cleanup. The KTV room depends on this one view.

The panel is a thin coordinator. Almost every public method forwards to a child view or helper. It calls `ktvRecordView.startRecord()`, `release()` and `finishRecord()`, `ktvRecommendView.refresh()` and `updateSong(model)`, `ktvPitch.reset()`, `updateTime`, `updatePitch` and `showScoreLevel`, `ktvNoteView.syncCountDown()`, `KtvSongDownloader.release()`, `PitchParser().parse` and `LrcParser().parse`, and reads `playerManager.score`, `lrcData` and `isSongFinished`. None of these match the current APIs, so the problem is mostly mechanical: each call has to move to the name the dependency now exposes. The record view now makes `startCountdown()` public, so `startKtvRecord` should call that. `refreshRecommendView` and `updateRecommendSong` both go through `loadSongs`, with `null` used for a plain refresh.

A few calls use names that are unclear: the Lottie `.e {}` / `.f {}` chain and the choose-song button's `n()` / `q()`. I will switch these to the named `addFailureListener` / `addListener` and `isAnimating` / `playAnimation()`. The light-animation code further down already uses that listener style, so the two load paths will read the same. The room check moves from `CommonUtil.isKtvRoom` to `isKtvModeOpen` in both places in the light queue, so the early clear and the post-load guard stay consistent. The permission builder becomes `createBuilder()`, matching another dialog that makes the same switch.

Some changes are not pure renames. `targetScore` and `totalScore` for the progress bar are nullable numbers here, but `max` and `animateProgress` take ints. I convert with a default of 0, which means a missing target leaves the bar at max 0. The pitch view's `seekTo` takes the position plus a boolean, and I pass `false` rather than `accompanimentMode`. Accompaniment colouring is probably handled separately now, since a pitch view elsewhere gains its own `setAccompanimentMode`. Whether `ktvPitch` is that view still needs a look. `ktvNoteView.countDownTime` becomes `getCountDownTime()`. The 6010/6000 ms thresholds and the comparison stay exactly as they are.

In `restoreSongState`, accompaniment mode currently comes from `!(playerManager?.isStartAi ?: true)`. I want it from `songInfo?.isAccompaniment == true`, so a missing song info still means accompaniment is off and `lyricPosition` is left alone. The comment above it still talks about a missing player manager and should be reworded to match. The finished check reads `isLineFinished`, and the result uses `totalScore` with the same fallbacks of 3 and 0. I should confirm that `isLineFinished` really means the whole song has finished; otherwise a restore partway through a song would jump to the result view. Cached lyrics now come from `getLrcData()`.

Inflation changes to the three-argument form with `attachToRoot` true. That only fits if the layout root is no longer a `<merge>` tag, so I will check the XML. `numImageView.isBig` becomes `big`. The record view's new `accompanimentMode` setter stops a running clip when the mode goes from on to off. In the reset path I call `stopRecording()` before setting `accompanimentMode = false`, so the setter finds nothing recording. `updateUserVolume` forwards to `updateMicStates` and still skips while the board is hidden.

Tests should pin down the following. `restoreSongState` takes accompaniment mode from the song info and only then adopts the position. A finished song shows the result with `totalScore`. The progress bar gets 0 for null scores. `startKtvRecord` enters the countdown. Both recommend entry points load songs. `finishKtvRecord` runs on the main thread when called from another thread. The light queue clears when KTV mode is closed.